The fragment_grade binding types its view model variable as GradeHeaderItem, but the screen's view model is GradeViewModel. Callers cannot hand the real view model to the binding. The variable, setter and getter should accept and return GradeViewModel instead.

Right now FragmentGradeBinding declares its @Bindable field, its abstract setViewModel and its getViewModel with GradeHeaderItem. Its own doc comment even admits that the variable "despite its name" holds a header item. So the binding's type does not match the view model the grade fragment should carry. The fix is to retype all three members to app.grade.GradeViewModel and update the import and the comment. I could keep GradeHeaderItem and add a second variable, but that would leave two competing model slots for one layout.

The concrete GradeBinding subclass has to follow. Its setViewModel override and the cast in setVariable for id 1 must use GradeViewModel, or the override no longer matches. Any caller that currently passes a GradeHeaderItem probably needs updating too. Null stays accepted and the getter still returns null until something is set. A test should check three things: a GradeViewModel set through setViewModel or setVariable(1, ...) comes back from getViewModel, other ids return false, and a wrong type still throws ClassCastException.